When a MasterParamsBuilder is parcelled and restored, it does not keep its own navigation mode. Writing stores the shared static mode, not the builder's own. Reading takes the restored builder's mode from the static default and then overwrites the static value for every builder created afterwards. Each builder should survive parcelling with its own mode, and restoring one should not change others.

Today writeToParcel writes sNavMode.ordinal(), the class-wide static value, instead of this.navMode. The parcel constructor reads that int back into sNavMode. The existing comments say the instance's navMode has already been copied from the static value by then. So the restored builder keeps whatever the static held before it was restored, not what was saved. Every builder created after an unparcel (for example after process death or passing through an Intent) silently inherits the restored mode. Two builders with different modes cannot round-trip correctly. The fix is to write this.navMode and assign the read value to this.navMode, leaving sNavMode alone. I could keep updating sNavMode alongside, but that keeps the cross-instance side effect, which is the actual bug. The static should stay as the default that new builders copy. I'll also update its doc comment, since it says unparcelling overwrites it.

The encoding stays an ordinal, so the caveat about reordering NavMode or out-of-range values still applies. I'll keep that comment. Callers that relied on unparcelling to set sNavMode probably exist somewhere and still need a look. A test should parcel a builder whose navMode differs from sNavMode, unparcel it, and assert the restored navMode matches while sNavMode is unchanged.